Searching from the watchlist dashboard does not show results. The shared HTTP client in HttpHelper is built on a connection manager class that the Apache HTTP library the app runs against probably does not provide, so search requests fail before reaching the server. Search should list what the server returns, or say nothing was found.

HttpHelper creates its DefaultHttpClient lazily, with params that set both the connect timeout and the socket timeout to TIMEOUT_MILLIS, and hands it a PoolingClientConnectionManager. That class belongs to a newer HttpClient API than the legacy org.apache.http classes Android ships, so building the client probably fails at runtime and every request made through the helper fails with it, search included. I could move the helper to HttpURLConnection or another client, but that is a larger rewrite of every caller. Instead I keep DefaultHttpClient and the same params and switch to ThreadSafeClientConnManager, which that older API has. It still lets calls on different threads share one client.

The older manager does not set up schemes on its own, so I build a SchemeRegistry that maps "http" to port 80 with PlainSocketFactory and "https" to port 443 with the default SSLSocketFactory, and pass it in with the params. Without the https entry, the https feed and search addresses would still fail. The test should start from the dashboard, press the add-to-watchlist button, and check that SearchActivity opens with SearchListFragmentNew. With the master, root and url feeds served, typing "acme" should show "Acme Steel Ltd", and typing "zzzz" should show No results found for "zzzz".